Several continuation frames of the view model (ItemContinuation, RequisitionContinuation, RequisitionSubmitContinuation and TaskContinuation) re-enter the ledger repository under names that ProfileRepository does not answer to. They save an item, submit a requisition from its four parts, update a request's status, and call sync the static way with the frame passed along. They also use execute, reconcile, sync and codeSource, which have no known body yet. Until the repository answers to all of these, the frames cannot resolve their calls. Each name should lead to the repository's existing behaviour, not to new logic.

Today ProfileRepository is a thin leaf over WarehouseRepository. It holds the current user as a StateFlow and the phone's recorded registrations. It already has one alias, uploadImage, which hands on to backupManager.importFromUri under the name restoreFromCopy uses. GUIDE decision 1 makes this class the single repository the view model's frames talk to. The frames, though, call it under names it lacks: handleItem for saving an item, fetch for the four-part requisition, a two-argument submitRequisition taking a String id and a RequestStatus, and a static sync that takes the repository, a force flag and the caller's frame.

I follow the uploadImage pattern rather than renaming anything inside the frames. Each missing name becomes a one-line forwarder. handleItem goes to saveItem, fetch goes to the four-argument submitRequisition, and the two-argument submitRequisition goes to updateStatus. The overload is fine because the arities differ, so the four-argument call inside fetch still reaches the original. For the calls that have no body anywhere (execute, reconcile, sync, codeSource), I have the class also implement a ProfileRepositoryFrames interface of stubs. That keeps them out of this class and says plainly in its header comment where they come from.

The static sync goes in a companion object. It has to act like a compiled suspend call: it receives the frame and returns either the result or the suspension marker. Wrapping repository.sync(force) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on that frame does exactly that, with no dispatcher hop. The frame arrives as Continuation<*>, so the cast to Continuation<Any?> is unchecked and gets a suppression. Which sync the instance call resolves to, the inherited one or the stub interface's, still needs a look. Another file gains an ACCIDENTAL_OVERRIDE suppression in the same round, probably because of such overlaps. The alias siblings elsewhere follow the same scheme: BackupManager gains refreshStockRecords, and BackupSnapshot gains its PendingState parent.

A test should check that handleItem, fetch and the two-argument submitRequisition each return what saveItem, the four-argument submitRequisition and updateStatus return for the same inputs. It should also check that the companion sync returns the instance's result directly when nothing suspends. When the instance's sync does suspend, the test should check that the companion returns the suspension marker and later resumes the passed frame with the result.